The profile screen shows only the signed-in user's name and e-mail, so the phone number isn't shown anywhere, even though users can now change it. The profile should also show the number in its international format when there is one.

Inside the `appState.user?.let` block, `ProfileComponent` renders two texts, the name tagged "profile_name" and the e-mail tagged "profile_email". After them come the rows for personal info, the loyalty program and the others. `user.phone` is nullable, so some users have no number, and in that case nothing should render: no empty line and no placeholder. I add a third `Text` under the e-mail, inside `user.phone?.let`. It shows `formattedInternationalNumber` with the same bodyMedium style and horizontal padding as the e-mail, so the header still reads as one block. I also update the doc comment to list name, e-mail and phone.

The number comes from the user object in `ProfileAppState`, so a change made on the new change-phone-number screens appears here once that state is refreshed. How that refresh happens probably still needs a look. A test should check two cases. When the user has a phone, "profile_phone" exists and shows the international format. When the user has no phone, no "profile_phone" node exists.